Detecting the default country from the SIM or the device locale often fails, and users land on the caller's fallback country instead of their own. The codes being compared can differ only in letter case. They should match regardless of case so the right country is preselected.

SimCountryResolver picks the default country in a fixed order: first the SIM country, then the default locale's country, and finally the caller's fallback. Both checks compare `it.iso2` with `==`, which is case-sensitive. Telephony SIM country values are probably lowercase, and the repository's iso2 codes are probably uppercase, so a real match like "de" against "DE" gets skipped. The locale check can miss in the same way when the casing differs. I'd rather not force `simCountry` to uppercase upstream, because that depends on what casing the repository uses. Using `equals(..., ignoreCase = true)` in both the `any` check and the `first` lookup keeps each branch consistent and leaves the order of preference and sorting as they are.

A null `simCountry` is still skipped because the null check runs first. An empty locale country matches only if some iso2 is also empty. Tests should cover a lowercase SIM code resolving to the uppercase entry, the same for the locale country, and the fallback when neither matches.